In the category screen, the array that tracks filter state per row is created only when the first item of the server response carries filters. If that item has none, or the row count doesn't match, Apply can fail or lose per-row text. The array should always exist and match the filter rows on screen.

In three response handlers in CategoryActivity, filterStatus is sized from filterAdapter.getCount(), but that only happens when response.body().get(0).getFilters().size() > 0. The condition checks the response while the size comes from the adapter. The comment in the first handler says the array has one slot per row, Price row included, so Apply can record a text for each row. So the adapter can hold rows, such as Price, even when the first response item has no filters. In that case filterStatus is never sized. Going the other way, if the adapter were null, the size call would throw.

I'm changing all three conditions to filterAdapter != null, so the guard checks the same object the size comes from. I still need to confirm that the rest of the program builds filterAdapter before these points, or it stays null and filterStatus stays unset. A test should check that, with an empty filter list, filterStatus.length equals filterAdapter.getCount() and Apply works.